The message screen keeps its two pager pages in fields named `view1` and `view2`. The class comment says that the order of the pager list matters and that casts of `list.get(viewPager.getCurrentItem())` depend on it. Because the field names say nothing about which page each one is, a reader has to look back at the setup code to match the names to their types. The fields should be renamed so each name says which page it holds: the person/system message view and the user message view. Behavior must not change. Nearby throwaway names in related classes should be cleaned up the same way.

Right now the activity declares `MesActivityPersonView view1` and `MesActivityUserMessageView view2`. In the setup code, `view1` is created, given `setwNumble(1)`, and added to `list` first. `view2` is added second. The page-change listener calls `view1.setView()` in case 0. The setup calls `view1.setView()` once more after the listener is attached. The cancel, delete and enter-edit paths all call `editMessage(...)` on both fields, with 0 or 3. The class Javadoc spells out the index contract and names `view1` and `view2`. The code works, but nothing in the names ties `view1` to the person page. Anyone editing the switch on `page` or the casts has to trace back to the declaration to check.

The fix is a plain rename. The type names already say what each page is, so `personView` and `userMessageView` follow from `MesActivityPersonView` and `MesActivityUserMessageView`. I could instead stop holding the fields and always cast out of `list`. The code already does this in places, with `(MesActivityPersonView) list.get(viewPager.getCurrentItem())`. Doing that everywhere would spread more unchecked casts and would change the structure. That goes beyond a naming cleanup, so I keep the typed fields and only rename them.

I have to update every use: the declarations, the construction and `list.add` calls, the `setView()` calls in the listener and after setup, and each paired `editMessage` call. The Javadoc also has to change so it says index 0 holds `personView` and index 1 holds `userMessageView`. The comment states the ordering contract, so a stale name there would mislead. The insertion order into `list` stays exactly the same, which keeps the casts valid. The static `isChoose` flags are accessed through the class names, so the rename does not touch them.

In the same pass I clean similar names in nearby files. In the notification details screen, `vPadding2` holds only the centered OK button, so `buttonLayout` says what it is. In `MesActivityUserMessageView`, the loop variable `userMessage2` becomes `userMessage`. The local in `notifiRead` named `Intent` hides the class name, so it becomes `intent`. Each of these is a local rename inside one method, so nothing outside that method changes. I still need to search the project for any other references to the activity's `view1`/`view2`, in case another class reaches into these package-visible fields.

Since nothing about behavior changes, a test only needs to confirm that the code compiles and the screen behaves as before. The first pager page should still be the person view, with `setView()` called on it when the screen starts and when page 0 is selected. Edit, cancel and delete should still call `editMessage` on both views with the same arguments.